When a trending request fails after the user has already left the screen, the app crashes instead of ignoring the late error. A failure that arrives after the fragment has lost its activity should be dropped quietly, with no toast and no crash.

Right now TrendingCallback.onFailure wraps fragment.getActivity() and fragment.getContext() in Objects.requireNonNull. When the network failure comes back after the fragment has left its activity, both return null, so requireNonNull throws. A late failure then becomes a crash, though the user has already gone elsewhere. Other callbacks in the app (daily, festival, category and others) have the same pattern, and I'm fixing those the same way.

I'll read getActivity() once into context and build the message only if it isn't null. Otherwise message is an empty string, and the existing length check skips the toast. I'm not adding a new early return because the empty-message check already does that job. This also means getContext() is no longer called, which removes a second lookup that could return null. The Objects import then goes unused and can be removed. A test should detach the fragment, deliver onFailure, and check that nothing is thrown and no toast appears. When the fragment is attached, the error toast should still show.